The view binding classes, including the profile edit page's, implement an interface and call a lookup helper from package w5 whose names, a_2 and b_2.a, say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind has to guess what the lookup returns. These classes should be ordinary AndroidX view bindings that use the library's child lookup. Each bind must behave as it does today: the same views in the same order, the same casts, and the same first-missing-id failure.

Right now ProfileEditBinding implements a_2. Its bind method looks up each child with b_2.a(rootView, id) inside a labeled block called missingId. Before every lookup it sets id, and it breaks out of the block on the first null, so id ends up holding the first view that is missing. formLayout is not looked up at all, because it is rootView cast to ConstraintLayout. The spacers and typed views are cast directly, so a view of the wrong class under one of those ids throws ClassCastException instead of being reported as missing. The comment in the class already says this.

The problem is the dependency. a_2 and b_2.a have unclear names and no obvious contract. Binding classes that do not implement the standard ViewBinding interface cannot be passed to code written against it. TitleBarBinding, TitleBarRecyclerBinding, PostDetailBinding and probably the other bindings all share this pattern, so I want to change them together.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Each bind method would otherwise stay exactly as it is. The code also suggests a simpler route: rootView.findViewById. I am not taking it. As I understand it, findChildViewById searches only the children of a ViewGroup, so it never returns the root itself. That matches how these classes are built. formLayout and PostDetailBinding's contentLayout are taken from the root directly, and TitleBarBinding's comment says titleBar is a child separate from the root. I still need to check that b_2.a really has that same children-only behavior; if it does not, some lookups could change results. I am keeping the missingId block, the order of the lookups and the casts unchanged so the failure message and the id it names do not shift.

ViewBinding requires getRoot returning View. The existing getRoot probably already returns the ConstraintLayout root, and that covariant return type satisfies the interface. I still need to confirm that a_2 declares nothing else that callers use. Dividers are typed as plain View and take no cast, and that stays as it is. PostDetailBinding's barrier id comes from the material library's R class. That is unaffected, because only the lookup call changes.

Other places need work as well. Every remaining binding class in the project has to switch away from a_2 and b_2. Any caller that declares variables or parameters as a_2 will need to move to ViewBinding. The androidx viewbinding artifact has to be available to the module, which I need to verify in the build setup. Once nothing references w5.a_2 and w5.b_2, they can probably be removed, but I will search for other users first.

A test should inflate the profile edit layout and call bind. It should then assert three things: every field is non-null, the result is a ViewBinding, and getRoot returns the same object as formLayout. It should also remove a child and check that bind throws naming that id, and only the first missing id when several are absent. A view of the wrong class under the top spacer id should still throw ClassCastException. Finally, for TitleBarBinding, a layout where only the root carries the titleBar id should count titleBar as missing.